Each of the issue-8 GUI test classes (delete, session, publish, browse) repeats the same setup and teardown. Each starts the in-memory directory and refreshes the profiles before a test, then closes the window, stops the directory and refreshes the profiles again afterwards. Most also declare their own ds, win and seen fields. The copies can drift apart, and adding a new Gui8 test means copying them once more. The lifecycle should be defined once and behave the same for every one of these tests.

Today Gui8DeleteTest declares its own InMemoryDirectoryServer, SodiumCaWindow and a list named seen. Its @BeforeEach calls startDirectory and freshProfiles. Its @AfterEach disposes the window, shuts the directory down and calls freshProfiles again. Gui8SessionTest, Gui8PublishTest and Gui8BrowseTest carry near-identical copies. Browse also opens a connected CA inside its setup, and Publish builds a local seen list inside one test. The duplication is the whole problem.

I'll pull the shared lifecycle into an abstract Gui8Fixture in the same package, with package-visible ds, win and seen. Each test class then just extends it. I prefer a base class to a JUnit extension because the tests read and assign these fields directly, for example win in publish and browse. An extension would have to inject them, which is clumsier.

The fixture's teardown can also drain pending UI work with idle() before disposing, because entry reads and publishing may still be running against the open window. Browse keeps its own @BeforeEach for the CA it opens. JUnit runs the superclass start first, so the directory exists by then.

With that base in place, Delete no longer needs the ArrayList, the InMemoryDirectoryServer import or the startDirectory import. It now also imports GuiSupport statically. In that file I'll swap profileFile() for read(PROFILE_FILE), matching the other classes. GuiSupport needs a look to confirm it supplies read, PROFILE_FILE and idle.

The tests themselves keep their assertions. The delete test must still pin that the entry, the key file, the listed profile and its text in the profile file are all gone.